The serialization test for BillingDetailsAddress parses the same JSON string into a JsonObject twice, once to check the key order and once to check the billing postcode value. This duplication makes the test noisier and harder to read. It should parse once and reuse the result, keeping the same checks.

Right now the test serializes the address to `body`. It then calls `gson.fromJson(body, JsonObject::class.java)` inline twice: once inside the long `assertEquals` for the key list, and again to read `billing_postecode`. Both calls do the same work, and the first one is buried at the end of a three-line argument, which makes it easy to miss. The fix is to parse once into a local `fields` value. Both the `keySet().toList()` check and the `["billing_postecode"].asString` check then read from it.

I'll leave the final round-trip assertion alone. It calls `fromJson` with `BillingDetailsAddress::class.java`, a different target type, so it isn't a duplicate. The expected key list, including the unusual `billing_postecode` spelling, stays exactly as it is. This is a test-only cleanup, so the assertions and what they pin down don't change: field names, their order, the postcode value, and round-trip equality.